The lazily built services in this factory are still wired to the old flag holder, the old functional-interface package and the old navigation types: the route descriptors, the typed provider wrapper and the home tool data object. Those pieces are being moved or retired elsewhere, so this factory no longer lines up with them. It needs to use the current equivalents. Opening notification settings should still record that settings were launched. Each route, the face and string serializers, and the home priority enum serializer should come out as the serializers the rest of the app now expects.

This class is a single `Action0` whose `invoke` switches on an index and returns a freshly built object for each slot. Cases 5, 6 and 7 all set `AppFlags.enabled = true` and then call `ShareUtils.openNotificationSettings()`. Cases 8, 10 and 18 through 21 build a `RouteEntry` from a fully qualified route name, the route singleton and an empty annotation array. Case 15 wraps `FaceSerializer.instance` in a `TypedProvider`, and case 17 wraps `HomeToolData.INSTANCE` the same way. Case 11 builds the priority serializer through `Priority.DEFAULT.create()`.

The types these cases depend on have moved, so every reference has to follow. The functional interface now comes from `functions.Action0` and not from `app.functional`. The flag that cases 5–7 set lives on `EnvConfig`, and its name, `settingsLaunched`, says what it records: the user was sent to system settings. A plain `enabled` on a generic flags object did not say that. I keep the three cases identical to each other, because all three set the flag and then open notification settings. I do not try to fold them together; the indices are probably what callers pass, and merging cases changes nothing they see.

The route descriptors become `X_2`. The name is unclear to me, but it takes the same three arguments as `RouteEntry`: name string, instance and annotation array. So every route case keeps its exact string, and these strings have to stay byte-for-byte the same. They are probably compared when a route is decoded, so a typo would quietly break navigation to that screen. The wrapper in cases 15 and 17 becomes `SerializerWrapper` with the same second argument, `0`. Case 17 is the one real change in meaning. It now wraps `StringSerializer.INSTANCE` instead of `HomeToolData.INSTANCE`. I need to check that whoever consumes slot 17 really expects a wrapped string serializer, probably a list of strings, and not a home tool object. Otherwise the types will not match when it is used.

For case 11 I drop the `Priority.DEFAULT.create()` indirection. Asking an enum constant to build its own serializer ties the serializer to one entry for no reason. Building `ValueSerializer` directly with the name "app.home.Priority" and `Priority.values()` is clearer, and it matches how an enum serializer is built anywhere else. One edge case here: if anything persisted the old serial name, the new name must match it, or stored values will not decode. I need to check what name the previous path used before I settle on this string.

Beyond this file, everything that references `AppFlags.enabled`, `RouteEntry`, `TypedProvider` and `HomeToolData` probably needs the same migration. The places that read the settings-launched flag, most likely an on-resume check that refreshes notification permission state, must now read `EnvConfig.settingsLaunched`, or they will never see the flag set. The cases I leave alone, such as the `UriSerializer` variants and `StateFactory.createDefaultState(0)`, need no change.

A test should call `invoke` for each touched index. It should check that cases 5–7 leave `EnvConfig.settingsLaunched` true and return unit. It should check that the route cases return `X_2` instances carrying the expected names and singletons, and that case 11 round-trips every `Priority` value. It should also check that case 17 serializes and deserializes string data through its wrapper, and that case 9 still returns 2.